In the course list, the header row's label for the lesson count is held in a variable named `time`, although it shows the number of lessons (for example "5课") and carries the expand/collapse arrow. The misleading name makes the binding code harder to read and maintain. The variable should be named for what it shows. Behaviour stays the same.

In onBindViewHolder, for view type 0, the adapter looks up the view R.id.ez into a local called `time`. It sets that view's text to the size of the course's children plus "课". It then sets its right compound drawable to R.drawable.lz or R.drawable.ly, depending on whether expandedState holds true for the course id. Nothing in this code treats the view as a time. The name probably comes from a layout that was reused, and it misleads anyone reading the method. The resource id `ez` is unclear too, but renaming a resource would touch layouts and other files, so I'm leaving it alone.

The fix is a rename of the local from `time` to `count`. That means changing its declaration, the setText call, and both setCompoundDrawablesWithIntrinsicBounds branches. The variable is local, so nothing outside this method depends on it. The containsKey guard against unboxing null and the drawable choice stay exactly as they are. No new test is needed. Existing behaviour, namely the count text and the correct arrow for expanded and collapsed ids, should still hold.